The CryptoFactoryTest class puts its opening braces at the end of the line for the class and its test methods. The rest of the project probably places braces on their own line. The test file should follow that house style so it reads consistently and formatting checks or reviews don't flag it. Test behaviour must not change.

Right now CryptoFactoryTest uses end-of-line braces for the class declaration and for three test methods. Those are createSetIsCompactUpToTheBoundOfEachMode, getCipherWithAndWithoutProvider and getCipherRejectsUnknownAlgorithm. The project convention is probably braces on the next line. This file likely sits outside it because it was written separately. Nothing functional is wrong. The need is only consistency, and maybe passing a formatter or style rule that is configured elsewhere.

I'll move each opening brace onto its own line and leave the method bodies, annotations such as the expected NoSuchAlgorithmException and the assertions exactly as they are. I won't reformat the bodies or reorder imports, because that would widen the change beyond the style fix. Other files are being normalised the same way. I should check those touch only whitespace and brace placement too. No new test is needed. The existing tests should behave identically, and that is what a build run should confirm.